The activities, including the categories screen with its navigation drawer, record analytics through a class and methods with unclear names: a type called `a_2` in a package `com.google.firebase.a`, with an instance from `a_2.a(this)` and events sent through `a(name, bundle)`. Nobody can tell from these names what the calls do, and they may not exist in other versions of the Firebase SDK. All screens should use the public, documented Firebase Analytics API. The events sent must stay exactly as they are: same names, same empty parameter bundles, fired at the same points.

In this activity the `analytics` field has type `a_2`. `onCreate` gets it from `a_2.a(this)` right after `setContentView`, then logs "categories_activity". `onBackPressed` logs "button_back" before any drawer or navigation handling. The drawer handler logs "about", "share_app" and "other_apps" before calling the matching `Navigator` methods. Each event gets a fresh empty `Bundle`, which is stored in the shared `bundle` field.

The names give no hint of what the calls do. The code probably depends on an SDK detail that is not part of the published surface. I will switch to `FirebaseAnalytics`: `getInstance(this)` to get the instance and `logEvent(name, bundle)` for each event. I will keep every event name string and every empty bundle as it is, so the existing reports keep matching.

The repeated "new Bundle, then log" pattern suggests a small helper. I am not adding one now, because I want a one-for-one swap that is easy to check. The same pattern appears in ContentActivity, SearchActivity, PostsActivity and SplashActivity, and those get the same swap. The field there is sometimes called `analytics` and sometimes `mFirebaseAnalytics`, and some use `eventParams` instead of `bundle`. I will keep each file's existing names and only change the type and the calls.

Order matters here. The instance must still be created in `onCreate` before the first event. `onBackPressed` and the drawer handler rely on it having been set already, so creation must not move later. Any other activity, adapter or service that still imports the `com.google.firebase.a` package needs a look, because a leftover reference would break the build. The Gradle dependency probably needs a look too, to confirm the analytics artifact that provides `FirebaseAnalytics` is declared.

A test should check that no `a_2` reference is left anywhere and that the project compiles. It should also check that each user action still sends the same event name it sent before. An instrumentation test with a mocked or recorded analytics instance could assert "categories_activity" on start, "button_back" on Back, and "about", "share_app" and "other_apps" for the matching drawer items.